The background-jobs test for the update check proves less than it claims. It sets the checker's context by hand and runs the check job directly. So it shows the checker refuses a manifest the release key did not sign, but not that the app's own periodic update work runs that check. The test should start from the real application and wait for its scheduled update work to fetch the manifest, record the check time and refuse it, with no APK left in the updates cache. The server-sent-event test should save its sheet under a project the stub server knows.

Today updateCheckRefusesManifestNotSignedByReleaseKey takes the default application, assigns UpdateChecker.appContext itself and calls UpdateCheckJob(app).run() synchronously. It then asserts that the phase is Failed3 and that cacheDir/updates holds no .apk. That tests the check logic, but not the path users actually depend on. If MiqdarApplication stopped scheduling the update work, this test would still pass. I want the test to run under @Config(application = MiqdarApplication::class) and let the app's own periodic work (the "miqdar.update.check" worker) do the job, with no manual wiring.

Because the work now runs asynchronously, I poll with a 10-second deadline. Each pass idles the main looper, calls reportNetwork(app) so a network-constrained worker can become eligible, and sleeps 50 ms. It stops once the phase is Failed3 and the "miqdar.update" preferences hold a nonzero lastCheckMs. Checking Failed3 alone is not enough. UpdateChecker.state is a shared object and could still hold a failure from an earlier test, so I reset it to an idle UpdateUiState before polling. The stored check time then shows that this run really fetched the manifest before refusing it. After the loop I assert both conditions explicitly, so a timeout fails with the phase in the message rather than silently passing. The no-APK assertion on the updates cache stays as it is. I should still confirm that reportNetwork is enough to satisfy the worker's constraints under Robolectric.

Separately, the notification test pushes a saveSheet change with projectId "project-1". The stub server probably only seeds a project such as "nahrain", so an unknown project may never produce the sheet-submitted event the test waits for. I switch both the change's projectId and the payload's projectId to "nahrain". The class comment also gets updated to say it now covers the app's periodic update check.